Drawable lookups in the tour detail screen and several adapters go through a mix of local helpers: `u0.k_2`, `compat.DrawableResolver` and `compat.DrawableResources`. Each one has an unclear name and has to be kept in step with the others. In TourDetailActivity3, the verification badge background and the like/dislike icons are fetched through `u0.k_2.getDrawable`. We want every one of these lookups to use the standard AndroidX support call for loading drawables. That leaves one well-known path that behaves the same on every API level, and the screens should look exactly as they do now.

TourDetailActivity3 loads drawables in two places. The first is the verification badge. When `verifyStatus.equals("Verified")` holds, `lout_verified` gets `bg_border_green`. Every other status falls to the else branch and gets `bg_gray_corner_invite`. The second is the like/dislike block. It switches on `getYouLikeDislike().intValue()`: -1 sets both icons to the fill drawables, 0 sets `ic_like_red` plus `dislike_fill`, and 1 sets `ic_dislike_red` plus `like_fill`. Any other value touches neither icon. All eight lookups currently go through `u0.k_2.getDrawable`. The badge passes `this.context` and the icons pass `this`. The helper's name says nothing about what it does, and sibling classes use different helpers for the same job.

The fix is to call `androidx.core.content.ContextCompat.getDrawable` at each of those sites, keeping the same context and resource id. This file already writes `u0.k_2` fully qualified, so I will write `ContextCompat` fully qualified as well. That way I don't have to touch the import block. I could instead fix the helper or wrap it in something new. That would keep an extra layer the other files are dropping. `ContextCompat` is the documented way to get a theme-aware drawable on older API levels, so there is no reason to keep our own wrapper.

Nothing about the branching changes. The exact, case-sensitive match on "Verified" stays. So does the fall-through for like/dislike values other than -1, 0 and 1. The text colours and the raw 0 and 8 visibility values also stay as they are.

The same swap has to happen in TourDetailActivity2, VideoSubCommentAdapter, TourFacilityAdapter and VideoPlayerDetailsAdapter. In the files that import the old helper, the import has to change as well. Once nothing references `u0.k_2` any more, I should check whether any other file still calls it before deciding to delete it. I also need to confirm the AndroidX core dependency is on the classpath, which is probably already true.

A test should pin down what the user actually sees. With status "Verified", the badge shows the green border, the green text and a visible check icon. With "verified" in lower case, the gray style appears and the check icon is gone. For like/dislike values of -1, 0 and 1, each icon should resolve to the expected resource, and for a value like 2 both icons should keep their previous drawables.